Every screen hardcodes its own full endpoint URL for backend calls, and the hosts don't even agree: some use http, some https, with several different domains. Switching environments or fixing a wrong host means hunting through many activities and adapters. All API calls should resolve their addresses from one shared place so the base address changes once.

Right now this editor activity builds its ModifyPhoto JsonStringRequest and its DeletePhoto StringRequest with literal URL strings that embed a host. Elsewhere in the app the same pattern repeats with different hosts and schemes. Upload and savechildarchive use plain http, getfamilymember uses https, and the hosts vary across screens. That inconsistency is the real problem. The base address isn't defined anywhere central, so it has drifted per file. I'll reference named endpoint fields on a shared Config class in com.belranix.child, one per endpoint, rather than composing a base plus a path at each call site. That keeps callers trivial and lets the class decide how each URL is built.

Request construction, retry policy (7500 ms, no retries here) and listeners stay exactly as they are. Only the URL argument changes, plus the import. Every other caller has to switch the same way, including MainActivity's getuserinfo, which maps to a field with different casing, getUserInfo. A test should check that each Config field keeps the same endpoint path as before. I'll compare the path, not the host, since the old hosts disagree and one of them has to win.